The order history list screen still routes its item clicks, back button and "request_order_id" fragment result through a set of older single-purpose handler classes. The rest of the orders feature now uses shared lambda classes, and those older classes are being retired. The screen should keep working the same way on those shared handlers: a tapped order should still be handled, the order-id result should still be received, and back should navigate up the navigation stack.

Today the fragment registers `OrderIdResultListener(0)` for "request_order_id" on `parentFragmentManager`. It calls `OrderHistoryScreen` with positional arguments: `null` first, then a remembered `FragmentClickHandler(this, 0)`, then a remembered `ObjectFragmentDispatcher(this, 1)`. The positional `null` and the kind indices make it hard to see which callback is which, and what back actually does goes through a dispatcher switch. For the result listener, I'm reusing `OrderResultOrFactoryLambda`. Its kind-0 branch, which checks requestKey and bundle and reads "order_id" without using it, currently sits in the `OrderResultOrFactoryLambdaUnused` file, which is not built. So I move that branch over and make the class also implement `FragmentResultListener`, with `onFragmentResult` forwarding to `invoke`. The result still has no effect, the same as before.

For the screen, I switch to named arguments, `onItemClick` and `onBackClicked`. That drops the leading `null`, so I need to confirm that `OrderHistoryScreen`'s skipped parameter defaults sensibly. Item click uses `OrderSelectedLambda(this, 0)` cast to `(String) -> Unit`, with the unchecked cast suppressed. I still need to check that its kind 0 really takes a String order id. For back, I write a plain lambda calling `findNavController().navigateUp()` rather than another dispatcher kind, which makes the intent explicit. I ignore navigateUp's boolean result at the root destination. Both handlers stay keyed in `remember` on the fragment. Tests should check that delivering a "request_order_id" bundle does not crash, that an item tap passes the order id through, and that back triggers navigateUp.